In the staff management panel, the CLASSES and ÉLÈVES title borders pass their title position and justification as bare numbers (1, 2). A reader can't tell what those values mean without checking the Swing docs. The borders should read self-explanatorily, as in the other panels that are being cleaned up, with titles still drawn at the same place.

In PanneauGestionEffectifs, the constructor builds a grey matte border for pnlClasses and pnlEleves and wraps each in BorderFactory.createTitledBorder with the literals 1 and 2. In that signature the first int is the title justification and the second is the title position. In TitledBorder's constants, 1 is LEFT for justification and 2 is TOP for position. So the titles sit at the top-left, but nothing in the code says so. The same kind of magic number sits elsewhere in the codebase: a day-of-week 2 used for Monday, and JScrollPane policies 20 and 30. Those are being replaced with named constants too, so this panel should follow suit.

I'll import javax.swing.border.TitledBorder and pass TitledBorder.LEFT and TitledBorder.TOP. I won't write a comment explaining the numbers, because a named constant can't drift out of step with its explanation. Both borders must change, and the values must map exactly, so the on-screen rendering does not change. A check can confirm that each panel's border reports LEFT justification and TOP position.